The J28 medical encyclopedia journey is only half covered. A user searches for a drug and taps the result, but the test only checks that the instruction screen is launched. It does not check what the screen shows. We need coverage that the instruction screen displays all its sections with real height, and that tapping a disease's rating brings up the score pop-up. Both are things users rely on.

Today MedicalEncyclopediaTest searches for 阿莫西林胶囊, waits for it, clicks the "ll_yiku_drug" view programmatically, and checks that the next Intent targets InstructionActivity with instructionID 88. Clicking the container with performClick skips how a user actually reaches the drug, which is a tap on its name. A listener that works on the container but not on the real touch path would pass unnoticed. I want to drive it with App.touchText on the drug name instead. The instruction screen itself is never opened, so a layout that collapses its section container, or a rating that ignores taps, goes untested.

The plan is to open the resulting Intent with App.open and wait for 急性中耳炎, which is probably a disease from the fake backend's instruction data. Then I check that "mediencyclo_instructions_addcontent" has a height greater than 100, which catches a container that collapses to nothing. Finally I touch the disease text and assert that Robolectric's latest popup window is showing. That needs the shadowOf import. The popup assertion assumes the score UI is a PopupWindow, so if it turns out to be a dialog I still need to look at that. The sibling journey tests follow the same pattern of height checks and real touches, so this stays consistent with them. The class comment should describe the new scope.